The SDK's screen-and-formatting helper is still referenced as DensityUtils in GradualColor and across the UI code. It is being consolidated under the DisplayUtils name. Every caller has to point at that class so the project keeps compiling and all code uses one consistent helper.

GradualColor reads its corner radius from the styled attributes. When none is given it falls back to 4dp, converted to pixels through DensityUtils.dipToPx(4.0F). The helper now lives under DisplayUtils. It still offers the same dipToPx conversion, and other callers also rely on it for dp2px, formatUnit and formatMoney. Any reference left to DensityUtils would break the build once the old class is gone. The fix here is only to switch the import and the one call site. The argument and the default stay as they are, so the 4dp fallback and the comment describing it are unchanged.

I'm not adding a forwarding shim under the old name. That would leave two names for the same helper, and consolidating on one is the point of the change. Other views, adapters and activities need the same rename. That includes SdkTabIndicator, AppEntranceListView, FloatBarLabelView, ChargeSideActivity and RebateRecordInfo, plus a few other imports being renamed alongside. A test should check that a GradualColor with no cornerRadius attribute still gets a 4dp radius in pixels.